In EquilizerData, the public static field holding the equalizer's band count is named getNo_bands. That reads like a getter method, not a stored value, and it is inconsistent with its sibling no_presets. It should carry a plain, consistent name so callers and readers aren't misled.

Right now EquilizerData keeps the band count in a public static int called getNo_bands. It is assigned from equalizer.getNumberOfBands() during setup, logged under "no. of bands", and returned by NumberOfBands(). The "get" prefix makes a field look like an accessor. It also clashes with no_presets, which sits right beside it and is filled the same way. Renaming it to no_bands matches that sibling. The value and the flow stay the same: the assignment, the log call and NumberOfBands() simply refer to the new name.

Because the field is public and static, other classes could reference it directly. I still need to search the project for any outside use of getNo_bands and update it, or the build breaks. NumberOfBands() keeps its name and behaviour, so callers going through it are unaffected. No test needs new assertions. A compile, plus a check that NumberOfBands() still returns the device's band count, is enough.